The socket.io bridge should handle two more cases from JavaScript. First, `emit` should work when no data is passed, for events that carry no payload. Second, when the server sends an event whose arguments are plain values, such as a string, a number or a boolean, JavaScript should receive each one unchanged in the event's `items`. Today these cases probably fail or come through wrong.

The socket module forwards incoming events to JavaScript with their arguments in an `items` array. The existing test covers only a map payload: the "chat" listener echoes a map back, and the test reads `getMap(0)`. My guess is that the conversion treats every argument as a JSON object, so a bare string, number or boolean is probably dropped, wrapped or rejected. I also suspect `emit` passes its data straight to the client, so a null payload may throw or send a stray null. I need to check both paths in the module. The fix is to convert each argument by its type: objects to maps, arrays to arrays, and plain values to the matching bridge type. A null emit should send the event name with no arguments, not a placeholder.

For the test, I add an "ask" listener to the existing server. It replies with "plain" carrying "text", 7, 2.5 and true. The test subscribes with `socketIo.on("plain")`, calls `emit("ask", null)`, and checks each position with the typed getters. That fixes the order and shows the integer stays an integer while the double keeps its fraction. The test reuses the current connection, so the disconnect check at the end still runs.